Parameter null checks across the app go through X2.i_2.e, a helper whose name says nothing about what it does. Readers of the settings toggle in LazyProvider, the plugin setup classes, the drawers, the state holders and other code have to look up that helper to learn that it only rejects null arguments. These checks should use the standard Kotlin runtime intrinsic for non-null parameters, so their purpose is obvious and stays the same everywhere. Behaviour must not change.

In LazyProvider, the toggle handler calls X2.i_2.e four times: on the palette property, on the plugin property, on the current plugin map with the "<this>" label, and on the stored property. Each call only asserts that its argument is non-null and passes a name for the error. Many other classes call the same helper in the same way. They include PluginSession, PluginSetup, SendCoroutineScope, StateHolder, TransferState, CaptionText, PaletteResultSerializer and several draw and offset lambdas. The helper is probably just the runtime's checkNotNullParameter under an unclear name. If so, calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly keeps the behaviour and makes the intent readable. Before I drop the old helper anywhere, I still want to confirm that its body matches, including the exception type it throws.

I keep every argument and label string exactly as it is, including "property", "<this>" and the "$this$…" receiver names, because any failure message is built from them. In each touched file I add the Intrinsics import. Files that imported i_2 by its short name lose that import. Others used the fully qualified name, so only the import is added. Nothing else in the handler moves: the palette state update, building the plus map and pluginHost.store stay the same. A test should check that toggling still stores "true" or "false" under the property's key, and that passing null to a checked parameter still fails with the parameter name in the message.